Confirming "delete account" in the home screen's dialog does nothing useful today. The confirmation ends up in an accept-terms call that sends no request, so the account is never deleted and the user is not logged out. On the vendor list, tapping a vendor's select control is also meant to toggle it between selected and unselected, update its icon and tell the screen so that the vendor is added to or removed from the selection. That toggle should work reliably. Users who ask to delete their account must actually have it deleted, and they should then be signed out.

TermsAndVendorClickListener is a shared click handler that dispatches on a kind value. In the dialog branch it shows `fragment.progressDialog` and subscribes to `fragment.homeViewModel!!.acceptTerms()`, with TermsAcceptedHandler and TermsErrorHandler behind ResultConsumer and ErrorConsumer. This dialog confirms account deletion, but acceptTerms makes no request. The wiring is simply wrong, so the account is never deleted. I want HomeViewModel to expose a real delete-user call, typed as ApiCall of DeleteUserResponse and built with the same access-token pattern as fetchServiceList. The listener should subscribe to it, and delete-user success and failure callbacks should replace the terms handlers. The success callback is the one that should log the user out. Because the fragment's loading indicator now goes through `loadingDelegate`, I show it with `showLoading(activity)` rather than the old progress dialog, matching SavingStepRunnable and the broadcast handlers. I keep the ResultObserver shape, the consumer kinds 5 and 7, and `CompleteAction(fragment, 1)`. ResultConsumer probably needs to implement the RxJava 1 Action1 interface so that it can be passed here.

The vendor branch reads and writes `holder.binding.selectButton`. The item binding's status view is `ivStatusIcon`, so the tag check and the background swaps should target that view. The selection state lives in the tag. A tag that matches neither SELECTED nor UNSELECTED, null for example, makes the tap do nothing, and I leave that as it is. The listener still hears the new state before the tag and the background change.

Some other code has to agree with this. VendorListActivity's `onSelectionChanged` still matches CHECKED and UNCHECKED, so it needs SELECTED and UNSELECTED. OnVendorSelectListener's vendor parameter can become non-null, since the listener always passes a VendorList. The activity cast inside the try still throws on a null or non-AppCompat activity, and the surrounding catch still absorbs it.

Tests should pin down the following. Confirming the dialog issues the delete-user request and not acceptTerms. Success routes to the logout callback and failure routes to the failure callback. Tapping an unselected vendor sets the `ivStatusIcon` tag to SELECTED, uses the selected drawable and makes the activity add the vendor. Tapping it again reverses all three.